The position animation helper does not compile against the AndroidX transition library the project uses. It refers to a project-local values type instead of the library's transition-values class. It also calls transition methods and implements a listener interface through single-letter names (a, w, e, Transition.d) that are not part of the public androidx.transition API. I want the helper to work against the real AndroidX Transition API, keeping its current behaviour: animate translation between the start and end positions, then restore the view's original translation when the transition ends.

Today createPositionAnimator takes a ViewTransitionValues and reads its view field. It builds the translation animator and registers the listener through transition.a(...). PositionListener implements Transition.d, with callbacks named a, b, c, d and e. Of these, e restores startTranslationX and startTranslationY and unregisters itself through transition.w(this). None of these names match androidx.transition.Transition. There the listener interface is TransitionListener, with onTransitionStart, onTransitionEnd, onTransitionCancel, onTransitionPause and onTransitionResume, plus addListener and removeListener. The values class is TransitionValues. Why the code uses the short names is unclear, but they have to map onto the public API.

The fix is mostly renaming, so the mapping has to be right. e is the only callback with a body and it restores translation, so it becomes onTransitionEnd. a becomes onTransitionStart, b onTransitionCancel, c onTransitionPause and d onTransitionResume. Those four are empty, so getting their order wrong would not change behaviour, but it is still better to follow the interface's declaration order. I could keep a local wrapper type with an adapter, but the sibling SlideEdgeAnimator is moving to TransitionValues and VisibilityPropagation too. Using the library types directly stays consistent with that and removes a translation layer. Callers of createPositionAnimator will probably have to pass TransitionValues now, and they need checking. If the old ViewTransitionValues class ends up unused, it can probably go.

A test should check that after the transition ends the view's translation is back to its original values. It should check that the listener is removed from the transition at that point. And it should check that the method still returns null when start and end match, as its doc comment promises.